The one-button CustomDialog stays open after its button is tapped unless the caller's listener dismisses it. Callers that pass no listener, or a listener that forgets to dismiss, leave a dialog that cannot be closed. The one button should always close the dialog and still notify the caller.

Right now the single-button constructor hands the caller's View.OnClickListener straight to bind for tv_button. The class comment says the listener dismisses the dialog itself. So the dialog's closing depends entirely on the caller. A null listener, which bind apparently accepts since the title and content are bound with null, gives a button that does nothing. I want the one-button form to own its dismissal. I'll wrap the listener in an anonymous OnClickListener that calls dismiss() first and then forwards the view to the caller's listener if it isn't null. The parameter has to become final so the inner class can capture it.

I'm leaving the two-button constructor alone. Its left and right buttons may need to keep the dialog open, for example while the caller does something first, so their listeners keep deciding. I'll update the class comment to describe this split. Existing callers that already dismiss in their listener will call dismiss twice. On an already-dismissed Dialog that is probably harmless, but it's worth a look. A test should tap tv_button and check that the dialog is no longer showing and that the listener ran. A second case should do the same with a null listener.